On the engineer screen that renames a BLE device, several flows leave stale state behind. Closing the screen leaves the device connection open, and connect-status callbacks keep firing into a destroyed activity. Each reconnect adds another copy of the status listener, so disconnects get reported more than once. Scanning a new MAC or a new name keeps the old "MAC matches name" result, so a check made for the previous pair can wrongly count for the new one. Each of these should be reset or cleaned up.

Today onDestroy dismisses the progress dialog, stops the presenter's network request and stops any BLE search. It never touches the link to mDevice, so the connection stays up after the screen closes, and mConnectStatusListener stays registered and can call back into a dead activity. I will unregister that listener and disconnect by mDevice.getAddress(), guarded by a null check on mDevice, because the user may leave before any device is found. The comment there should say the link is closed too.

In connectDevice, every successful connect writes the new name and then calls registerConnectStatusListener for the same address. If the user connects twice, the same listener object is registered twice. Whether the client dedupes listeners still needs checking, so I will unregister right before registering. That costs nothing if the listener was never added, and it avoids adding a "registered" flag field. I will keep registration after a successful connect, where the existing comment puts it.

isMacMatchingName is a static that only the check scan sets. Once it is true, it stays true until a later check sees a different name. If the user then scans a different MAC or a different name, the flag still reflects the old pair. Clearing it in both the "mac" and "name" branches of the scan result handling gives the cleanest meaning: a scan invalidates any earlier match. I will update the field comment to match.

A test should confirm that onDestroy with a null mDevice does not crash. With a device set, it should confirm one unregister and one disconnect. Two successful connects should leave a single listener. A new scan of either field should reset the flag to false.